The button content lambdas check their receiver scope through a helper, `P4.l_2.f(scope, "$this$...")`. From the call alone it is unclear that this is a not-null parameter check. The same pattern repeats in every branch of `ActionButtons` and in the sibling content classes. Anyone reading or debugging these lambdas has to look up the helper to learn what it does. I want these receiver checks written as the standard Kotlin runtime not-null parameter check. The receiver names and the rendering behaviour must stay exactly as they are, so the intent is obvious and the code is consistent.

Every branch of `ActionButtons` first casts its three arguments: the scope to `UploadFileWrapperContinuation`, the composer to `S.p_2`, and the changed flags to an int. It then calls `P4.l_2.f(scope, name)` with the receiver's name. The existing comment says OutlinedButton branches (0, 2, 3) pass `"$this$OutlinedButton"` and all others pass `"$this$TextButton"`. After that comes the `(changed & 0x11) != 16 || !composer.B()` test, which either draws the content or calls `composer.O()`.

The helper takes an object and a parameter name, and it runs before anything else. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so the helper is probably a not-null parameter check. The opaque name hides this, and readers have to chase it. I still need to look at `P4.l_2.f` to confirm it does nothing beyond throwing on null. If it does more, or throws a different exception or message, the swap would quietly change behaviour.

Once that is confirmed, I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. I considered leaving the helper and adding a comment at each call, since `ButtonLabelRenderer` already carries one. Comments drift, though, and the standard call is self-explanatory. I also considered dropping the check entirely, because the scope is never used afterwards in these branches. That would change what a null receiver does, so I'll keep the check and only change how it is spelled.

The receiver strings must stay byte-for-byte the same. Branch 0 and the two icon branches use `"$this$OutlinedButton"`, and the rest use `"$this$TextButton"`. I won't touch the mask logic, the `AuthText.render` calls with their labels ("Выйти", "Отмена", "Ок", "Обновить", "Закрыть", "Отвязать"), or the cached logout vector in `ResourceProvider.filledLogout`. The only edge case is a null scope, and there the failure should still name the same receiver.

The same pattern appears elsewhere, and the cleanup should be consistent rather than limited to this file. `ActionButtonContent` has four kinds using `"$this$OutlinedButton"`, `"$this$Button"` and `"$this$TextButton"`. `ButtonLabelRenderer` has a comment that mentions `P4.l_2.f` by name, so the comment must change too. `QuestionContent` has `"$this$item"` and `"$this$TextButton"`. Each needs the import. I'll search the project for every remaining `P4.l_2.f` call. Whether the helper can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should pin the behaviour on both sides of the check. Invoking a branch with a null scope should fail with the same receiver name as before, for example `"$this$OutlinedButton"` for kind 0 and `"$this$TextButton"` for the cancel label. A non-null scope should render exactly as before. The skip rule should still hold: changed 16 with `B()` true calls only `composer.O()`, and changed 17 always draws. Those checks show the rename did not alter which labels are drawn or when rendering is skipped.